The parking base order view model no longer compiles against the current shared code. The call that wraps the order's first ticket into a Resource no longer resolves, and neither does the way it builds the confirm-button state. It needs to build again with the ticket handling unchanged.

After a successful order status, the view model fetches the order's tickets and wraps only the first one with Resource.fromResult(ticketsResponse, 0, firstOrNull()). That helper is probably gone in favour of Resource.withData, which takes the same three arguments. The view model also probably calls the ButtonStateFlowFactory it is given as if it were a function. That only resolves with the new app.payment invoke operator, which forwards to createButtonStateFlow and casts the result to StateFlow<ButtonState>. So I import that operator instead of rewriting the call site. This keeps it in line with the other view models that use the same factory.

The edge cases stay the same as today. An empty ticket list still gives null data, and parkingTicket is set only when ticketResult.isSuccessful. I still need to check that withData copies the success and error state of ticketsResponse the way fromResult did. A test should pin down three cases: an empty list, a failed ticket response, and a single ticket ending up in parkingTicket.